The book preview screen builds its download records with the old field names of the e-book download record (resource id, name, size, file suffix, timestamp) and fetches the user id through a getter call. The download record and the storage manager have been reshaped, so the preview screen no longer fits them and will probably not compile. Starting or queueing a book download from the preview screen must keep working against the new record shape.

In BookPreviewViewModel, two places launch on Dispatchers.IO and call bookStorageManager.startLoading with a freshly built BookBean. One uses status 4 (loading) and one uses status 2 (waiting for network). Today both pass resourceId, resourceName, resourceSize, fileSuffix and timeStamp, and take the user from userManager.getUserId(). The reworked download code now works with id, name, size, suffix and createTime. The storage manager reads userManager.userId as a property. It also provides a top-level getFileSuffix(url) that drops the query string and takes the suffix from the last path segment. So the old named arguments no longer line up with the record.

The fix is a plain rename in both builders. id takes resourceEbookBookResourceId, name takes ebookResourceName, size takes fileSize.toLong(), suffix takes getFileSuffix(linkAddress), and createTime takes System.currentTimeMillis(). The user id comes from userManager.userId. Everything else stays as it is: url, path = null, progress 0, and the status values 4 and 2 passed both in the bean and as the second argument. I don't add an adapter or keep the old names alive. The rest of the project is moving to the new shape at the same time, and a compat layer would just be dead weight.

I still need to check which getFileSuffix this file resolves after the move. The storage manager's startLoading stores a new bean, or only moves an existing row to the new status, matched by id, so id must carry the resource id. A test should start each kind of download and confirm the stored row has the right id, name, size, suffix, status and current user id.